The lateral/cardinal setup screen and the alphabetical flag screen name their controls after each other's topic. The lateral/cardinal screen calls its study and self-test switches and its Go button "flag" controls, while the alphabetical flag screen calls its study and test buttons "lateral" buttons. The names look copied from one screen to the other and make both classes confusing to read and easy to edit wrongly. Each screen's fields should be named for the topic that screen covers. What users see and how the screens behave must not change.

In the lateral/cardinal activity, the two SwitchButtons that choose between study and self-test are held in sbFlagStudy and sbFlagTest, and the Go button is btnFlagGo. The code around them is about lateral and cardinal marks. Go starts SignalStudy with signalType "lateralCardinal" when study is on, and LaterCardinalTest when test is on. The alphabetical activity has the opposite problem. Its study and test buttons are btnlateralStudy and btnlateralTest, but its other fields are sbFlagStudy, sbFlagTest and btnFlagGo.

The cause is probably that one screen was copied from the other and only some names were updated. The view IDs point the same way. Both activities look up R.id.sb_flag_study, R.id.sb_flag_selftest, R.id.btn_flag_go, R.id.btn_laterlstudy and R.id.btn_laterltest. They probably share a layout or use layouts that repeat the same IDs.

I will rename only the Java fields. In the lateral/cardinal activity, sbFlagStudy, sbFlagTest and btnFlagGo become sbLateralStudy, sbLateralTest and btnLateralGo. In the alphabetical activity, btnlateralStudy and btnlateralTest become btnFlagStudy and btnFlagTest. I will not rename the view IDs to match. That would mean editing layout XML and every activity that looks those IDs up, and I would need to check each of those first. Renaming fields touches one class each and cannot change which views are found.

The lateral/cardinal activity keeps its existing btnlateralStudy and btnlateralTest fields. They already fit that screen, and only the "flag" names there are wrong. The alphabetical activity keeps sbFlagStudy, sbFlagTest and btnFlagGo, which already fit it.

Every use of each renamed field has to change with it. In the lateral/cardinal activity those uses are:
- the setChecked(true) call on the study switch;
- the two mutually exclusive OnCheckedChangeListeners, where each one turns the other switch off;
- the three branches of the Go click handler.

In the alphabetical activity, the uses are the two findViewById assignments and the two setOnClickListener calls. Any use I miss will fail to compile, so the build catches gaps.

I also need to keep the order of statements exactly as it is. The study switch is set to checked before the listeners are attached, so setting the default does not fire them. The comment that explains this stays correct only if the order is unchanged. The Go handler has to keep its current order of checks:
- both switches off shows the "Select at least one" toast and stays on the screen;
- otherwise, study is checked first;
- test is checked last.

The comments that mention the listeners and the test path refer to behaviour, not to field names. They still hold after the rename.

A test should show that nothing changed.
- On the lateral/cardinal screen, study starts switched on.
- Turning one switch on turns the other off.
- Go with study on opens SignalStudy with signalType "lateralCardinal" and finishes the screen.
- Go with test on opens LaterCardinalTest.
- Go with both switches off shows the toast and stays on the screen.
- On the alphabetical screen, the study and test buttons still respond as before, and the self-test path still finishes the screen as its comment says.